The leave application screen opens its start and end date pickers by passing the bare number 2 as the dialog type to BaseDialog. A reader cannot tell which picker mode that selects without opening the dialog class. The calls should name the dialog type they mean, matching how other screens are being cleaned up, so that the intent is plain and easier to maintain.

In LeaveApplicationActivity, openDatePickDialog and openDatePickDialog1 both build a BaseDialog with the time zone ID and the literal 2. They then pass either the driverInfo attendance-exception flag or an empty string, plus a preset Date. The 2 is a magic number. Elsewhere in this cleanup, the setting screen's 3 is becoming BaseDialog.DIALOG_TYPE_OFFWORK_TIME, and the raw toast and popup values are becoming framework constants. So I'll use BaseDialog's named type for 2, which is DIALOG_TYPE_START_TIME, in both pickers.

The end picker also currently uses type 2. Its title is the end-date string, but its mode is the same as the start picker's. Picking a different constant just because the name reads oddly for an end date would change behaviour. I'll keep the same value and still need to confirm in BaseDialog that the constant equals 2.

Nothing else changes: the titles, the null check on driverInfo, and the date arguments stay as they are. A test should check that both pickers still open in the same mode and honour the preset date.